Uploading an image makes the caller's thread, often the UI thread, decode a bitmap of up to 2048×2048 before anything goes onto a background scheduler. That can cause stutter or freezes. The decode should happen off the calling thread, like the rest of the upload work.

Right now the upload chain starts with Observable.just(ImageUtils.decodeBitmap(2048, 2048, path)). Java evaluates that argument before just() is even called. So the decode runs synchronously on whatever thread invoked the method, and subscribeOn(Schedulers.io()) only moves the emission of a bitmap that already exists. The existing comment admits as much. Decoding a large image is the heaviest step in the pipeline, so it is the one that most needs to be off the caller's thread.

I'll emit the path string instead and do the decode in a map step after subscribeOn. That keeps the existing Func1 style and runs the decode on the io scheduler. The later observeOn(Schedulers.io()) and the Bitmap-to-String map are unchanged, and they still receive a Bitmap. One timing change: a decode failure now happens at subscription time and goes to onError, not throwing synchronously to the caller. The downstream handling probably needs a look for that case, and for a null return from decodeBitmap. A test should check that the decode does not run on the calling thread.